The mobile DI component still declares an injection method for EpgAdapter, but the adapter that needs field injection is now the carousel adapter. Update MobileComponent so the carousel adapter can be injected and the build compiles and wires dependencies correctly.

MobileComponent is a Dagger-style interface that lists inject methods for the mobile view holders and adapters, starting with one for EpgAdapter under the viewHolder comment. The adapter that calls into this component is probably now CarouselAdapter, perhaps after a rename or a move of the injected fields. While the inject signature still takes EpgAdapter, a call passing a CarouselAdapter either fails to compile or never reaches its members, and the import of com.lanvonex.mobile.adapter.EpgAdapter may point at a class that no longer fits.

I replace both the import and the inject method with CarouselAdapter rather than adding a second overload. Keeping the EpgAdapter entry would leave a stale injection target, and could break if that class is gone. I still need to check that CarouselAdapter calls inject(this) on this component and that no other code calls inject with an EpgAdapter. A check should confirm that the carousel adapter's injected fields are non-null after construction.